The audio attachment player stops sending position updates once an hour has passed since the helper was created, so progress freezes in long sessions. When a playback error happens, the failing player is also left as if still playing. Both should recover on their own.

Right now the constructor starts a CountDownTimer that runs for 3600 * 1000 ms and ticks every 500 ms to post the current audio's position. Its onFinish is empty, so once that hour runs out the ticks stop for good and the UI never gets another position update. The simplest fix is to have onFinish call start() so the timer runs again. That keeps the tick logic untouched. Rebuilding the timer with a huge duration would only push the same limit further out. The constructor comment has to change too, since it currently says updates stop after the hour.

For onError, the code only posts a main-thread task and never touches the player state. If the player that failed is the one stored in map under audioId, I want to call stopPlay(audioId) first so the current entry gets cleaned up. A player that is not the current one is left alone. I still need to check that stopPlay copes with a player that is already in an error state. A test should confirm that ticks resume after onFinish, and that an error on the current player stops it while an error on any other player does not.